Several helpers across the codebase carry a stray "2" suffix with no matching unsuffixed version: FileUtils.exists2, WifiSensor.launchScan2 and GeofenceGpsController.addGeofences2. The names suggest a second variant that does not exist, which confuses readers. Give them plain names with no change in behaviour.

In HTTPHelper, deletePartialFile checks FileUtils.exists2 on the absolute path before deleting a leftover download. The multipart upload path also checks exists2 on fileFullPath before it attaches a FileBody and posts; a missing file means no request is sent. exists2 just wraps new File(fileName).exists(). Nothing about it needs a "2", so I am renaming it to exists. That is better than adding an alias, because an alias would leave two names for the same check.

Inside this file, only those two call sites change, and the logic around them stays the same. The rename in FileUtils and the matching renames of launchScan2 and addGeofences2 go in alongside it. Comments that mention the old names, such as the one in WifiSensor, get updated too. I should still search the project for any other callers of exists2, since a missed one will not compile. Being a pure rename, no new test is needed, but the existing tests of upload-with-missing-file returning null and partial-file cleanup should still pass.